The JSON writers for our data-binding classes call the "write this field's name" step by different names depending on the binding. This one uses setOnVideoReady$storyly_moments_release, others use writeName, and the readers use setOnBufferEnd$storyly_moments_release or readIndex. The names say nothing about what the calls do, and the mix makes the serialization code hard to follow and easy to get wrong. I want every binding, this one included, to use one clear, consistent name for writing a field's key. Output must stay exactly the same: the same keys, in the same order, with the same values.

Right now this binding's writer handles each field the same way. It checks the field against `this` by reference, then calls `setOnVideoReady$storyly_moments_release(jsonWriter, n)` on the key writer with that field's number, then looks up an adapter through `TypeAdapterResolver.getAdapter` for the declared type and writes the value. The comment notes that the reference check lets a null field through, so nulls reach the adapter as null. The fields are written in name order: arms, chest and hips come first, then the two models `mStartingModel` and `mViewModel`, then neck, thighs and waist.

The trouble is the name of the key-writing call. `setOnVideoReady$storyly_moments_release` says nothing about writing a JSON field name. Other bindings do the same job with `writeName`, and on the reading side `setOnBufferEnd$storyly_moments_release` and `readIndex` both turn a name back into a numeric key. Anyone reading these writers has to learn that several unrelated-sounding names mean the same two operations. I'm settling on `writeFieldName` for writing and `readFieldId` for reading, and moving every call site to those names.

I could leave an alias on the key writer so the old name keeps working. That would only keep the confusion alive, because new code could go on copying whichever name it saw first. Renaming every call site is mechanical and the compiler checks it, so I prefer a clean switch. The receiver here has an unclear name, `torchControl$$ExternalSyntheticLambda0`. I need to confirm its declared type is the key writer that provides `writeFieldName`, probably the same `JsonKeyWriter` the other bindings receive. I'm not renaming the parameter now so the change stays a pure method-name swap.

The risk is in what must not change. Each field number has to stay paired with its field: 1379 for `armsArrowImage`, 1541 for `mViewModel`, 6579 for `waistSecondaryText`, and so on. Swapping any of them would silently corrupt the output. The call order also matters. The name has to be written before the value, and the models must stay in their place among the views rather than move to the end. The reference guards and the adapter lookups stay exactly as they are. I'm only touching the method name, and I'm leaving alone the call that runs after all fields, which the comment says must come last.

Beyond this file, every binding and binding implementation that writes or reads fields needs the same rename. That includes the `writeName` callers and the readers that use `readIndex` or `setOnBufferEnd$storyly_moments_release`. The key writer and reader types must declare the new names. I should search the project for the old names afterwards, so nothing still compiles against a method that has lost its meaning or no longer exists.

For tests, I want to serialize this binding with some fields set and some null, and compare the JSON with what it produces today. The keys, their order, the null entries and the values should all be identical. A round trip through the matching reader would also show that the reading rename maps the same names to the same numeric keys. A compile-level check that no call site still uses the old names would catch anything the search missed.